The history video player leaks its MediaPlayer. If setup fails while the surface is being created, the half-built player is never freed. If the surface is destroyed while the player is paused, prepared or idle, it is also never released. This wastes codec and media resources, and later playback can break.

In the surface-created path, an exception is caught and only its stack trace is printed. Whatever player the setup produced stays in `a.player`, still holding native resources. In `surfaceDestroyed`, everything sits behind the condition `activity.player != null && activity.player.isPlaying()`. A player that is not playing (paused, finished, or not yet started) is skipped entirely, so it is never released and never nulled. The comment even states that only a playing player is handled. That condition is the cause of the leak.

In `surfaceDestroyed` I'll split the condition. Saving `playbackPosition` and calling `stop()` still happen only while the player is playing. `release()` and nulling happen for any non-null player, all under `UrlUtils.LOCK` as before. I'll update the comment to match. In the catch block, I'll release and null `a.player` if it is set. A test should check three things: destroying the surface while the player is paused releases it and sets `player` to null; the saved position is unchanged when the player was not playing; and a failing setup leaves `player` null.